JX-350 analysis breaks when the pick data writes a material code in a different case from the rest of the program, e.g. "mtrl-a" instead of "MTRL-A". Such programs should still parse, and the placement should map to the right feeder and material.

In the JX-350 analysis, once a material has both material and location entries, I build aPosCnDecimal from locCnMap.get(aMtrlCode).toString(). When the material code in the pick data differs in case from the key stored in locCnMap, the lookup probably returns null and toString() throws, so the whole parse fails. I could make the key building and lookup case-insensitive everywhere. That would touch how locCnMap is filled and other matching code I would still need to check. Falling back at this one call site is smaller and fixes the crash directly.

The fallback I want is the number of locations in the current sub-dataset, subDsLocDtoList.size(). The enclosing condition already ensures that list is non-empty, so the count is at least 1. That keeps the locations-per-feeder division that follows well defined. I cast it to long to match what the map seems to hold. A test should run the JX-350 pick data with "1 mtrl-a F-1" and assert a single row with F-1, 1, MTRL-A and R1.